In UserLocationHelper, the location callback is currently an instance of ZalsatixRepository. That class name says nothing about its job of receiving location updates, which makes the helper hard to read and maintain. The callback should have a name that says it handles user location updates, and the helper's behaviour should stay the same.

UserLocationHelper builds locationState from the last stored GPS location and keeps a locationCallback property for fused location updates. That property is currently a ZalsatixRepository imported from app.zalsatix. The name is unclear and does not suggest a location callback, and it also ties the helper to an unrelated-looking package. I'm replacing it with a UserLocationCallback, named for what it does, and removing the old import. A bare rename inside the app.zalsatix package would keep the odd package dependency, so I'm not doing that.

Other code needs updating too. The new class has to exist and probably carries over whatever ZalsatixRepository did: receiving results and likely pushing them into locationState or preferences. Any other references to ZalsatixRepository still need a look. I'm leaving the empty line where the import was. A test should check that location updates sent to locationCallback still reach the helper just as before.